The item-removal calls across our procedures are cluttered with redundant casts. Calls to the inventory clear method pass counts written as `(int) 1`, `(int) (1)` or `(int) 64`. In BugnoirDeunifyProcedure a plain zero is written as `(double) 0` before going into `yoyo_mode`. These literals already have the needed type, so the casts add noise and make the long nested removal chains harder to read and review. I want that noise gone throughout the affected procedures. Removal counts, timings and variable resets must behave exactly as they do now.

The deunify procedure runs a chain of nested `RmaMod.queueServerWork(5, ...)` callbacks. At each step it builds an `ItemStack` for a suit piece, tool or charm. It then calls `m_36022_` on the player's inventory with an item-equality predicate, a maximum count and the player's inventory-menu crafting slots. Armor pieces are cleared with a count of 1. The yoyos, staffs, shields, cataclysm and lucky charm items are cleared with 64. Every one of those counts is written with an explicit `(int)` cast on an int literal. Next to the yoyo removal, `_setval` is declared `double` and assigned `(double) 0` before the capability's `yoyo_mode` is set and synced.

None of these casts does anything. `1` and `64` are already int literals, so `(int) 1` and `(int) 64` compile to the same constant. Assigning the int literal `0` to a `double` local widens it to `0.0` at compile time. The casts look like leftovers from a template that emits a cast whatever type the value has. Repeated dozens of times in deeply indented lambdas, they make each line longer and hide the one value that actually differs between calls, the count.

I considered going further, for example pulling the repeated removal into a helper that takes an item and a count, or flattening the nesting. That would change structure across many generated-style procedures and make the change much harder to check line by line. Here I only want the literals simplified, with behaviour kept identical. So I strip the casts and leave the predicates, the slot argument, the ordering and the delays untouched. I also leave the explanatory comments untouched, including the note that at most one armor piece is taken per call and that tools and charms are removed up to 64.

There are a few edge cases to check. `(double) 0` becomes `0` assigned to a `double` variable. That is still `0.0`, and `yoyo_mode` gets the same value. The parenthesised `(int) (1)` form in the Roaar procedures simplifies the same way. I must not touch any cast that actually converts something, such as a double-to-int narrowing, if one exists elsewhere. Here every cast sits on a plain literal. The `(boolean) (false)` in RoaarHungryRightClickedOnEntityProcedure is just as redundant, but I leave it alone for now to keep this change to the count arguments and the one double reset.

The same pattern recurs in other procedures. ChatBlancDeakumatizedProcedure clears its staff items with 64. The Roaar, Mullo, Nooroo and Trixx unhide and hungry procedures remove one item or macarron at a time. All of them get the same treatment so the codebase stays consistent. Other procedures probably use the same template and still need a look. Nothing outside these call sites should need to change, because the method signature and argument types stay the same.

Because the bytecode constants are identical, a test should check that behaviour is unchanged rather than anything new. After deunify runs on a player holding several helmets, exactly one helmet should be gone. A stack of more than 64 lucky charm items should leave the excess. `yoyo_mode` should read 0 after the sequence. For the unhide procedures, one held item should be consumed and the entity summoned one block above on a ServerLevel. It is also worth confirming that the project compiles cleanly with no new warnings.